The feelings step of the diary entry editor has fallen out of step with the code it relies on: the descriptive-word list adapter, the excludes store and the notes presenter now take different arguments, so this screen no longer builds. The three lists (negative feelings, positive feelings, activities) should work again. Each list keeps its "add your own" button, and the activities list should be treated as activities rather than as another feelings list. Selections must still be saved when the screen is left. A missing list must be saved as an empty selection, not skipped.

Right now the fragment builds three `DescriptiveWordAdapter`s: negative, positive and activities. Each gets the filtered words sorted by note count, `isFeeling = true`, and a `showButton` lambda that logs to `Tracker` and opens `openCustom` for the matching `FeelingType`. `saveSelected` calls setter methods on `App.excludes()`. `saveChains` calls `notesPresenter.updateChainsLite` with `fullNote`, `negatives` and `positives`. These names no longer match the adapter, the excludes object or the presenter, and that mismatch is why the screen stops compiling.

The adapter now takes its items as `words`. Its flags are `addable` and `addListener`, which describe what the button does: the list lets the user add a word, and the listener runs when they tap it. Every call here used `isFeeling = true`, even for activities, which looks like a copy from the feeling lists. The activities list now has its own flag, `isActivities`, so the activities recycler should set it and the two feeling recyclers should not. All three keep `addable = true` and keep their current Tracker value and `openCustom` type, so the add button behaves as before.

For `saveSelected`, the excludes object now exposes the three selections as assignable properties instead of setter methods. I could add thin setter methods back onto it so this file stays untouched. I would rather assign `feelingsNegativeSelected`, `feelingsPositiveSelected` and `activitiesSelected` directly, so there is one way to write them. The comment above the method says a missing adapter is saved as an empty selection. The safe cast with an elvis fallback to `emptyList` does exactly that, and I keep that fallback for all three. A null adapter, for example before the lists have loaded, must still overwrite the stored selection with an empty one rather than leave the stale value.

In `saveChains` the presenter's parameters are now `note`, `negativeFeelings`, `positiveFeelings`, `activities` and `close`. I keep named arguments because the two feeling lists are easy to swap by position. The unchecked casts from `getSelected()` to the concrete model lists stay as they are; they already assume each recycler holds only its own type. The `close` flag passes through unchanged.

The database side is being reshaped at the same time. `AppDatabase` now lists `NoteRaw`, the junction entities and `Tags`, and `ActivityDao` queries the `activities` table. So the other callers of these adapter, excludes and presenter signatures probably need the same renames, and I should search the project for `showButton`, `isFeeling` and the old setter names. The tests and every other call site of `updateChainsLite` also still need a look.

A test should check several things. `saveSelected` with no adapters stores three empty lists. With adapters, it stores exactly the selected words of each type in the matching excludes property. `saveChains` sends negative selections to `negativeFeelings` and positive ones to `positiveFeelings`. Only the activities adapter is built with the activities flag. Tapping each list's add button records the right Tracker value and opens the custom entry for that type.